A contact selection can be passed between screens as a Parcelable. When that happens, its corp ID, source group ID, shielded flag and push-refused flag are lost and come back as defaults. These values should survive the round trip so the receiving screen sees the same contact state.

ContactsSelectSort implements Parcelable. The parcel constructor reads role, enabled and phoneNum, and writeToParcel writes the same fields. The class probably also declares corpId, sourceGroupId, shielded and pushRefused, since they are meant to travel with it, but neither side serializes them. After unparceling they reset to 0 or false. A receiving activity or fragment would then treat a shielded or push-refused contact as ordinary, or lose which corp or group it came from. I still need to confirm the field names and types in the class body.

The fix is to append these four values at the end of both methods in exactly the same order. The longs go through writeLong and readLong. The booleans use the same byte convention already used for enabled. Order matters, because a parcel is read positionally and any mismatch corrupts every field after it. Appending after phoneNum leaves the existing layout untouched. A test should set all four fields to values other than their defaults, marshal the object and unmarshal it, then assert that they match along with the existing fields.